The shared event class that dispatches audio-position, seek-increment and max-seek-to-previous notifications routes each one through an opaquely named static helper on DefaultAnalyticsCollector. That is hard to read and ties this class to those helpers. Each case should call its own AnalyticsListener callback directly, with the same arguments, so the dispatch is clear and each listener hears the right event.

Right now invoke switches on ثيغه. Cases 0, 1 and 2 and the default branch each pass the event time ﺙلﺩج, the value ﻝجﻭق and the cast listener to a different static method on DefaultAnalyticsCollector, and none of those names says which callback it triggers. I am mapping case 0 to onAudioPositionAdvancing, case 1 to onSeekBackIncrementChanged, case 2 to onSeekForwardIncrementChanged and the default to onMaxSeekToPreviousPositionChanged. Each gets ﺙلﺩج first and ﻝجﻭق second. I keep the switch and its fixed kind value instead of splitting it into one class per event, because sibling event classes that use the same pattern are moving to direct calls too. Keeping the shape keeps the change small.

The main risk is argument order. In a sibling class, onVideoFrameProcessingOffset takes its fields in a different order from the old helper call, so I cannot assume order is preserved. For this class I should check each listener method's signature. Once callers stop using the old helpers, those helpers on DefaultAnalyticsCollector can probably be removed, but that needs a look. A test should build the class with each kind value and confirm that a mock listener gets exactly the matching callback with the right arguments.